The audio screen still reads the player's old names for the current track and the queue. The player controller now exposes these as generic media and collection state, so the queue list and mini player should follow the renamed properties and keep showing the playing item and the live queue.

In AudioScreenContent, the queue branch keys its list on PlayerController.get().queueState.value. The mini player branch takes PlayerController.get().currentAudio.value and hands it to MiniPlayer. The controller is moving to media-neutral names, currentMedia and collectionState. The item rendering code is making the same switch for its current-row check, so this screen has to follow or it will stop compiling. I could keep aliases on the controller, but they would leave two names for the same state. I would rather use one vocabulary and point callers straight at the new properties.

Behaviour should stay the same. queueKey still comes from reading the state's value, so the list probably still reloads when the collection changes. The mini player still gets null when nothing is playing. I still need to check that currentMedia holds the same type MiniPlayer expects. A test should confirm that the mini player shows the current track, and that changing the queue refreshes the list.